The element classes carry thread-safety and non-null annotations whose names (a class-level `c` from an `a` subpackage and a field-level `g`) are unclear to readers and to analysis tools. Switch them to the standard `javax.annotation` concurrency and nullness annotations, so the intent reads plainly and tooling can act on it.

Right now `CT_FontSig` imports `javax.annotation.a.c` and `javax.annotation.g`. It marks the class with `@c` and marks `members` and the six string attributes (`usb0` to `usb3`, `csb0`, `csb1`) with `@g`. The meaning is probably "not thread safe" and "non-null", but the names are unclear. Whether they even resolve depends on what is on the classpath. I will replace them with `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`. These are the names IDEs and null checkers already recognise.

I am keeping the change purely declarative. The field declarations, the `members` list initialisation and the serialization logic stay as they are. The same replacement has to go into every sibling element class. Some of them use fully qualified annotations instead of imports, such as `CT_CustomXmlPr`, `CT_CommentList` and `CT_DecimalNumber`, so a plain import rewrite would miss them. I still need to check that the build declares the library that provides these annotations. The key test is that the module compiles and that serialized XML output stays the same.